When cloud sync replaces a stored source with another one, the saved entry ends up keyed by the replacement's display name instead of its id. Its programme guide (EPG) data is also moved under that name. Lookups by id then miss the replaced source and its guide. The replaced entry and its guide data should both be keyed by the replacement's id.

Today the handler looks up the existing entry by `s2`, runs `RenameJob` to completion, and deletes `s2` from `sourceStore`. It then saves a copy of the old entry with mask 62. That mask keeps every field except bit 0, the id, and it puts `lhs.name` in the id slot. Later, when it rewrites `epgByStream`, it takes `newName` from `lhs.name` too. So the replacement's display name is used as a key in both places. Everything else looks sources up by id, since `find(s2)` is an id lookup, so any source whose name differs from its id is lost after replacement. The comment also calls this a rename, which hides what the operation really does.

My fix is to pass `lhs.id` as the id when saving the copy and to use it as the EPG key. Rewriting the code to rebuild a fresh entry would lose the credentials, order and flags that mask 62 keeps, so I stay with the copy. Java calls the copy through a static `copy` with this signature, and `SourceEntry` has to provide it. I also need to check that the non-empty EPG branch uses the same key. A test should replace a source whose name and id differ. It should then check that the entry can be found by `lhs.id`, that `s2` is gone, that the other fields are kept, and that the EPG sits under `lhs.id`, both when the map starts empty and when it already holds entries.